When someone changes the app language from the language screen, the SDK, the app locale and the account's language at the cloud all follow the new choice. Screens that are already open do not. The main screen sitting behind the language screen keeps showing its bottom tabs in the old language until the app is restarted. After picking Chinese, the user returns to tabs still reading Home, Scenes, Smart and Me. Open screens should show the new language as soon as the choice is confirmed, in both directions, so the app never shows a mix of languages.

The existing test for the language screen opens CarrierModifyLangActivity and picks Chinese. It confirms through the toolbar's text option, then checks three things: the SDK's language, the app's locale, and the language the cloud reports from get_user_info, which must be "zh_CN". Nothing in it looks at an activity that was already running when the switch happened. That is exactly where users see the old language hang on: the main screen's bottom navigation is built once, and its titles are not redrawn when the locale changes.

The production fix probably lives in the language-switching path, which tells open activities to rebuild their text once the choice is applied. I still need to look at how that notification reaches MainActivity and whether it arrives through a posted message. My plan for this file is to pin the behaviour down in the same test, so that the whole flow is covered in one place: SDK, locale, cloud and open screens. That is better than writing a separate test that would repeat the setup.

I will start MainActivity with an ActivityController before opening the language screen. I first assert that its tabs read "Home", "Scenes", "Smart", "Me", so that a later Chinese reading cannot be a false pass. The titles come from the BottomNavigationView found by R.id.nav_view, read item by item from its menu. A small helper turning that menu into a list of strings keeps the assertions short. After the existing cloud check, I idle the main looper, because the rebuild is probably posted rather than done at once. Then I expect "首页", "场景", "智能", "我的". The tabs are read through main.get(), so whatever the rebuild does has to leave the new words where the controller's activity exposes them. I need to confirm that against how the rebuild is actually done.

A fix that only ever goes one way would still pass the Chinese half. So the test then opens a second language screen, clicks the row at index 1 of its list view and confirms through the toolbar option again. After idling, it expects the English tabs back. That assumes row 1 is English, which I should check against the list the screen builds. The existing option helper that finds the toolbar's text slot can be reused as it is.

The class comment should also say that the open screens' words follow the choice, next to the SDK, the locale and the cloud. The new test needs imports for Menu, R, MainActivity, BottomNavigationView, ActivityController and the list utilities.